When a user without enough coins tries to create a family and the server refuses the creation fee with code 120, the family tab gives no clear feedback that balance is the reason. The user should see a "余额不足" (insufficient balance) toast so they understand why nothing happened. In the same area, a join request refused with code 160 should explain in a dialog that the user already belongs to another family. Both outcomes need test coverage so they cannot silently regress.

Right now the family index tests reach the family tab by finding main_content, selecting the fourth tab (index 3) of main_tabs, and waiting until "甜心家族 Lv.3（12人）" appears. That sequence lives inline in creatingAFamilyChargesTheFeeBeforeTheFormOpens. I want a second test that goes through the same steps, so I'm pulling them into a private openTab(MainActivity) helper. The existing test then calls openTab(main) and keeps its own reference to main, because it still inspects the next started activity.

The new test should pin down the refusal path. I have the backend return {"code":120} for /family/payForCreate. I set level to 10 and coin to "10000" exactly as the success test does, so any client-side checks on level or coins pass and the request really reaches the server. Then I click btn_family_head_btn_create and confirm via family_dialog_btn_negative in the latest dialog, which is the button the create flow seems to use to pay. I wait for ShadowToast to report a toast and assert the text is exactly "余额不足". The response's msg is empty, so the toast text must come from the code itself and not be echoed from the server. The production code probably needs a code-120 branch in the payForCreate callback if one doesn't exist yet, and that still needs a look.

For the detail page, code 160 from /family/applyJoin should bring up inviteFailDialog showing "你已加入其他家族，不能再加入". That test lives with FamilyDetailActivityTest and uses the same wait-then-assert style.